The forms connector job can print the document for a stay abroad, such as the Learning Agreement, but it is unclear whether the `--spisovka` option really records that document in the mail register (PODACI_DENIK). I want this behaviour covered: running with `--typDokumentu=VYJEZD_LA --stvyIdno=801 --spisovka` should exit cleanly and leave a register entry for the student, with the file number and subject filled in.

The existing tests in CliDatabaseToolsTest run the forms connector through `formsConnectorPrint` and check the extracted PDF text: the course abroad, the credits, and the ECTS-to-local grade mapping. Nothing checks the side effect that `--spisovka` is meant to have on the database. I want a test that runs the same VYJEZD_LA document for stay 801 with `--spisovka`, checks that the exit code is 0 (printing the output on failure), and then opens its own H2 connection via `h2Url()` with SA/sa to look at PODACI_DENIK.

I query by OS_CISLO "A24B0101P" and TYDOIDNO 32 with a PreparedStatement, which is why I need the import, rather than joining values into the SQL string. The values come from the test fixture, and 32 is probably the document type id for the learning agreement there, so that is worth confirming. The test should pin both that a row exists and its content. I join CISLO_SPISU and VEC and compare the result with "SP-2024-0101 Learning Agreement (ECTS)", which checks the file number and the subject in one assertion. If the row is missing, the `rs.next()` assertion reports the run output, which helps diagnose it.